The order history adapter is named OrderListAdapter2, and its row-detail listener is OrderDetailClickListener2. The "2" suffix says nothing about what these classes do, which makes the order history screen harder to read and maintain. They need descriptive names, with no change in behaviour.

The fragment holds an OrderListAdapter2 field called ordersLoader. Its listCallback is typed as OrderListAdapter2.OrderListCallback, and the nested OrderListHolder implements that interface. The presenter builds the adapter, and the rate and detail click listeners store it and read its callback. So the name shows up in several places. The adapter's own comment says it renders order history rows, so OrderHistoryAdapter is the honest name. The detail listener follows the same pattern and becomes OrderHistoryDetailClickListener.

This is a pure rename. Both listeners keep casting the callback to OrderListFragment.OrderListHolder, so the holder's name, and the nested OrderListCallback interface's name, stay as they are. In the fragment I swap the import and the three type references. I update the presenter and RateOrderClickListener too, plus whatever else in the project still names the old classes; a search is worth doing. The compiler is the real check, and the order list should behave exactly as before.